The numbered helper names such as ScheduleMessagesManager2, DialogManager3 and BaseFragment2 are still used across the messaging UI code. They say nothing about their role, and they make call sites hard to read and search. The code should refer to these classes by descriptive names throughout. Behaviour must stay exactly the same: dialog visibility checks, dialog display and schedule-state updates work as they do now.

UiTaskRunnable dispatches on taskType. In the voice-action branch it asks DialogManager3.isDialogVisible whether the CALLS_VOICE_ACTION_SELECTION dialog is open for the profile, and if so shows it again with the refreshed items and the action set taken from extra. The constructor that takes a schedule manager always sets type 2. That value falls to the default branch, which casts target back to ScheduleMessagesManager2 and calls updateState with whether the items and extra lists are the same size. None of this logic needs to change. The work is only about which types these references use, now that the descriptive classes ScheduleMessagesManagerImpl and WmcDialogHelper are in place.

I am doing a straight rename of references rather than adding aliases or wrapper subclasses. Aliases would keep both names alive and leave the confusion in place. Every caller has to move together: MultiTaskRunnable2's isDialogShowing check, ChatLinkifyUtils and SocialInviteUtils with their fragment parameters and show calls, and the DialogManager OverlayTileProvider.show signature and its KDoc. I still need to check whether other callers pass the old types. A test should pin down that type 2 still reaches updateState with the size-equality flag, and that the dialog refresh still happens only when that dialog is visible.